The reader and writer in ExperienceConnectionAdapter for ProfilePageConnection2 disagree with the edge type the connection now carries. The local edges list and the value handed to the edges serializer need to use UserEdge so the adapter compiles against the current model again.

In read, edges is declared as List<ExperienceEdge?>?, but the connection built from it probably expects UserEdge elements now. In the writer, value.edges is passed straight into the nullable-list-of-nullable EdgeAdapter chain. Both spots are out of step with the element type, so the adapter no longer type-checks. The smallest fix is to declare edges as List<UserEdge?>? and cast value.edges to List<UserEdge?>? at the write site. That is the same move EdgesAdapter3 makes with Edge5, while ConnectionAdapter3 only retypes its local edges to Edge3. I'd rather not retype EdgeAdapter or the model here, because other adapters lean on those types.

The cast is unchecked, so an element of any other type would only fail later, inside EdgeAdapter. A null list still goes through the nullable wrapper, and null elements stay allowed. The write order stays as it is: edges, pageInfo, totalCount, with edges written even when it is null. A round-trip test should pin down null edges, a list holding null entries, and an ordinary list.